The center dropdown that ComposeBlock2's default case renders has no shared label to draw. The selection-menu content now delegates to ComposeBlock2, so that label needs to exist next to the other card and button labels. Otherwise the dropdown shows no «المركز» caption.

TextFieldLayout holds the static composable labels for the cards. One is the ask-expert button label, key 0x7f19, typed as ComposableLambda. Another is the report card's delete label, key 0x7f1a, typed as ComposableLambdaImpl. Both wrap a LabelContent. There is no entry for the center dropdown. StatesListContentLambda no longer draws its own menu and just forwards to a ComposeBlock2 built from the same states. ComposeBlock2's default case, which is case 4 here, probably reads its caption from this class, so the constant has to exist for that path to build and show text.

I'm adding it as a ComposableLambdaImpl with the next free group key, 0x7f1b, so it can't clash with 0x7f19 or 0x7f1a. It wraps a LabelText holding "المركز", not a LabelContent like its neighbours. I still need to check which one ComposeBlock2's default case expects. A test should check that the key stays unique among these labels, that the text matches exactly, and that the dropdown still renders the caption through StatesListContentLambda.